TypeIdToLongFunction is written against the opaque helper types ivl, iva and ivk in the unnamed package. That makes it hard to read and keeps it out of step with the other lambda classes being cleaned up. It should use the standard Kotlin runtime types, with unchanged behaviour.

Today TypeIdToLongFunction extends ivl and implements iva. Its parseTypeId method starts with ivk.b(cache, "cache") and then reads cache.getTypeId(). A missing or non-numeric type id counts as 0; that is the rule the method's comment states, and the TextUtils.isDigitsOnly check enforces it. The names ivl, iva and ivk say nothing about their role. From how they are used, ivl looks like the Lambda base class, iva like Function1, and ivk.b like Intrinsics.checkParameterIsNotNull. The sibling classes such as BrandIntentExtras and DirectoryDeleter are being moved to the kotlin.jvm types in the same way, so I want one consistent vocabulary across the codebase.

I'll swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also change the class header and rewrite the null check as Intrinsics.checkParameterIsNotNull. The digit check and the fallback to 0 stay as they are. The other files that reference iva, ivk, ivl or iti.a still need a look for the same replacement. A test should pin down the results: a digit-only type id parses to its value, and an empty, null or non-numeric one gives 0.